Our Gson model classes, GetSatisfactionResp among them, import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models harder to read and review. Each model should use the plain SerializedName name, with JSON behaviour unchanged.

GetSatisfactionResp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on st, code, msg and data. Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is readability: someone reading @c_2("msg") cannot tell it sets a JSON key without checking the imports. I'll drop the alias and write @SerializedName, keeping every key string ("st", "code", "msg", "data") and every default exactly as it is. That keeps the serialized names the same. A Gson round-trip test on one of these models should probably pin that down.

I could swap in a clearer alias, but the plain import is the convention people expect. The same alias shows up in many sibling models, including GetSatisfactionRealResp, ImageInfo, RobotConfig, the reverse.serv classes and MessageList with its value = form, so I'll change them all together. That keeps the codebase consistent. After that, I still need a project-wide search for any leftover c_2 use.